This file still carries explicit casts on values whose declared type already matches the variable they go into. Examples are the results of contextCache.lookup, menuInfoCache.getEntry, barItems.getComponent, existingMenu.getItem, and the menu registry and pool lookups. These casts add noise to code that is already dense, and they trigger redundant-cast warnings. They also suggest a type uncertainty that does not exist. Please remove the redundant casts so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

In several places the file casts a call's result to the type it is being assigned to. contextCache.lookup(signature) is cast to ResourceEntry, menuInfoCache.getEntry(window) to SessionState, and barItems.getComponent(componentIndex) to Component. existingMenu.getItem(menuItemIdx) is cast to MenuItem. The lookups on info.model.menus, info.info.model, info.registry and pool are all cast to MenuEntry. Removing these casts is only correct if each of those methods is already declared to return that type, or a subtype of it. That is probably the case, since the cleanup is going through the project. Still, I need to check every declaration, including ConnectorTable.getEntry and the lookup methods on the cache, registry and pool types. If any one of them returns Object, the code will stop compiling.

Some casts should stay. Those from toolbarItems.nextElement() and children.nextElement() to MenuEntry come from Enumeration-style calls and are probably still needed, so I leave them. The other files in this cleanup follow the same rule. Class.forName already returns a Class, so that cast can go. symbols.get, on the other hand, keeps its InnerShape cast because the collection hands back a less specific type.

Behaviour should not change. When the static type already matches, the cast is a no-op at runtime, so no ClassCastException that could have been thrown is lost. The null checks after the lookups, such as context == null, null == menuInfo and item == null, and the fallback to currentFrame for popups all work as before. The order in which the registries are tried also stays menu bar, then toolbar, then popups. No new test is needed beyond a clean compile with the redundant-cast warnings gone. Existing menu and toolbar tests, if there are any, should still pass, which would confirm that item resolution is unchanged.